The reorder drag actions type their coroutine scope with opaque names. The field is typed as l5.w_2, and the constructor takes a q5.d_2 that is later cast back for RefreshEvent. This makes it hard to see that these are a coroutine scope and the concrete scope object handed in by the composable. The scope types in ReorderDragStartAction, and in the matching release and settle actions, should read as the real coroutine types. Behaviour must stay the same. The aim is that the drag-and-drop code can be followed and maintained without guessing what the scope is.

Today ReorderDragStartAction stores its scope in a field typed l5.w_2. Its constructor accepts only a q5.d_2. When a drag starts with nothing else in hand (both scrollOffset and indexNow read -1), it casts the field back to q5.d_2 for RefreshEvent. It uses the field as-is for l5.x_2.t, which launches the coroutine. The cast holds only because the constructor narrows what can come in. The comment explains that, but in terms of names that say nothing.

I plan to type the field as kotlinx.coroutines.CoroutineScope and the constructor parameter as kotlinx.coroutines.internal.ContextScope. The cast and the local recursiveProcessor then use ContextScope too, and the comment gets rewritten in those terms. I am keeping the field broad and the parameter narrow rather than typing everything as ContextScope, because the field's real role at l5.x_2.t is a plain scope. The narrow type matters only at the RefreshEvent hand-off, and RefreshEvent's scope parameter is typed Any?. Dropping the cast altogether would also work, but I keep it and its comment so the invariant stays visible.

ReorderDragReleaseAction and ReorderSettleAction get the same field and constructor treatment, including the local in the release action. Every caller that builds these actions has to pass a value whose static type is ContextScope, and I still need to check those construction sites. The check for this change is that a drag start still launches RefreshEvent only when both indices are -1. It should also confirm that construction with a ContextScope compiles and that the cast never fails at runtime.